The shared-preferences wrapper (AppSP) exposes its reads under names with an unexplained trailing "2" (getLong2, getBoolean2, getInt2, getString2). Every caller has to use these names, including the rate-the-app dialog, the websocket client, notifications, contacts sync and the tests. The names suggest a second or alternative version and make the code harder to read and search. The wanted outcome is that callers read preferences with plain getLong, getBoolean, getInt and getString, with the same keys, defaults and results. The change must not alter what any stored value reads as.

In RateTheAppDialog every preference read goes through prefs.getLong2(default, key). The default comes first and the key second, and a default of 0 stands in for a missing value. The read feeds the sent-text and sent-media counters, the first-seen and last-request timestamps, the "do not ask ever again" flag and the not-now counter. Writes already use putLong(value, key), so only the readers carry the odd suffix. showIfNeeded compares those reads against featureGate.rateTheAppDialogOptions and the waitMs window. Its logic is fine. The only thing wrong is the name it calls.

The accessors on AppSP are probably renamed to plain names, so each call site has to follow. I switch the calls to getLong, keep the argument order exactly as it is and leave every key string and default untouched. That keeps the comparisons in showIfNeeded identical. The two counts are still compared with < against minTxtSentMsg and minMediaSentMsg, and the 1L equality check for the do-not-ask flag stays. The order matters elsewhere too. getString takes the key before the default, and getBoolean takes the key first. So I rename the calls without reordering anything, and the -1L default in AlertNotificationModule stays -1L. OnboardingRepository keeps its own getInt2, getLong2 and getString2 wrappers for its callers. Only its delegation moves to the new names, which keeps that change small.

The other call sites need the same treatment: ChatCreationViewModel, Toggles, WsActionManager, WssClient, Repository, UnreadStatus, SupertextContactsManager and AlertNotificationModule. The tests change as well, including RateAppTest, WssClientTest, OnboardingLoginTest and PhoneBookSyncTest. The existing tests should go on passing as they are. They should still show that choosing "not now" stores 1 under rate_choose_notnow, that opening the store sets rate_do_not_ask_ever_again to 1, that last_ws_id reads 60, and that the PIN lockdown timestamp lies about five minutes ahead. If they pass, the rename has not changed how the values they check read.